Each test class now resets the cart and the prescription statics by hand when a test ends, and each one clears a different set of fields. So a test can find cart or prescription state left over from the one before it. The app-launch teardown should reset all of it the way a new process would.

Today AppStart.finish() ends the launched activity and clears the action queue, customer, account, campaign groups and secure prefs. It leaves the cart and prescription statics alone. Because of that, test classes like this one reset them in their own teardown, and they do it inconsistently. This class replaces App.cartManager and nulls newPrescription, cartPatient and selectedPrescriptionId. Others only replace cartManager. Some clear cartPatientList and also null prescriptionBeingEdited. Since the tests of a class share one class loader, any field a class forgets stays alive into the next test. Keeping this per test file will keep drifting.

So I am moving the reset of newPrescription, prescriptionBeingEdited, selectedPrescriptionId, cartPatient and a fresh CartManager into AppStart.finish(), and updating its doc comment to match. Here I drop the duplicate lines and the now-unused CartManager import, and keep App.payments = null because finish() does not cover it. The same cleanup applies to the other Issue test classes. A check worth having: after finish(), the cart list is empty and the prescription fields are null.